Opening an article's detail screen requests the article twice on start-up, so one reading can be counted more than once in the article's read count. Closing the screen while a delayed WebView resize is still pending can also touch the WebView after it has been destroyed and set to null. Each reading should count exactly once, and closing the screen should never crash.

At the end of the recycler setup, the activity calls loadArticle directly. A comment already notes that onViewInit calls loadArticle again, so the detail can be requested twice on start-up. If each request counts as a read, the read count grows by two per visit. I'll remove the extra call from the setup block and keep the one in onViewInit, since that path is apparently the intended one. loadComments stays where it is, because it loads independently of the article request. The test should open an article, relaunch MainActivity and check that the first home row's count is exactly the earlier reads plus one. I'll probably swap the old greater-than assertion for this exact equality.

The second problem is in onDestroy. It destroys the WebView and sets the field to null, but onPageFinished may have posted a delayed resize Runnable that runs later and uses webView. Cancelling the posted callback would mean keeping a reference to the Runnable. A null check at the top of run() is simpler and covers every pending post. I'll also update the onDestroy comment so it says the Runnable now does nothing.